In the monthly statements screen, the two helpers that reduce the investment-readiness date and the latest statement month to the start of their month each store the result in a local variable and then return that variable on the next line. This is noise. The helpers should return the value directly, with no change in behaviour.

Today getIrMonthDate formats the readiness date as "MM-yyyy" and parses it back with CoreUtility.getTimeStamp. It puts the result in irMonthDate and then returns that. getLatestMonthDate does the same round trip and goes through latestMonthReadableTimeStamp. Neither variable is used for anything except being returned. They add lines and names without adding meaning. The comments above them already explain why the round trip happens.

I'll return the getTimeStamp call directly in both helpers and keep the comments, because the truncation to the month is the part a reader needs to understand. I'll leave the intermediate readable-string variables alone, since splitting format from parse still helps readability. No callers change, because the signatures and return values stay identical. A test, if one exists, should check that both helpers still return the first-of-month timestamp. It should also check that two dates in the same month compare equal whatever their day.